When a delivery option is evaluated with a ship code that the shipping address does not offer, the lookup finds no delivery description and the evaluation fails instead of returning an option. It should fall back to pricing and dating the standard delivery option for that address, so checkout keeps working.

Right now the method calls getDelvDesc with the address's country, state code, PO box flag, UT flag, the requested shipCode, the standard flag and isEshopShipping. It then passes delvDesc.getShipCode() to shippingDAO.getShipCost and hands delvDesc to getDelvDate. When no description exists for that ship code at that address, delvDesc is probably null, and dereferencing it fails. A code like 'N' for an Ohio address is enough to hit this.

My fix is a second getDelvDesc call when the first result is null. It uses the same address parameters, a null ship code and standard set to true, and everything after it uses that result. I keep the fallback inside this method and leave getDelvDesc alone, because other callers may depend on it returning null. Note that the `standard` argument passed on to getDeliveryOptionVO is still the caller's value. I'm not changing that. It still needs a look if it affects how the option is presented. If the address has no standard option either, the null remains. The test should evaluate 'N' for an OH address and assert that the result has ship code "S" at a cost of 8.0.